On the ally details screen, tapping the phone number and confirming the call dialog crashes the app when the CALL_PHONE permission has not been granted. Instead, the app should ask for the permission, so that users without it can still grant it and place the call.

The "确定" button in the call dialog on AllyDetailsAct builds an Intent with ACTION_CALL and a tel: URI and starts it with no permission check. Without CALL_PHONE that start throws, so the confirm tap crashes. My fix is to call ActivityCompat.checkSelfPermission first. If the permission is not granted, I ask for it through PermissionGen.needPermission with request code 100 and return without dialing. A refusal should end in doFailSomething's dialog, but I still need to check that the PermissionGen callbacks are wired for code 100. I'm reusing the project's existing PermissionGen helper rather than adding a second way to request permissions. Switching to ACTION_DIAL would also avoid the crash, but it changes behaviour, so I'm not doing that.

In the Robolectric test, I deny CALL_PHONE, tap tvPhone and confirm. The test then asserts two things: the next started activity has the REQUEST_PERMISSIONS action, and the last requested permission is CALL_PHONE. After that it grants the permission and runs the existing call-dialog steps, so the granted path stays covered.